In AllShopActivity, the product handed to the detail screen under the "produck" extra is cast to Serializable at both item-click points. The cast is noise and hides type mistakes until runtime. Pass the list element directly, the same way across the app, with unchanged behaviour.

Both item-click handlers in AllShopActivity check the user's token, build an Intent, put proList.get(position) under "produck" with an explicit Serializable cast, and start ProduckInfoActivity_. The element type is probably already Serializable, so the compiler would choose putExtra(String, Serializable) without help. The cast changes nothing when things are correct. It only matters when they are wrong: if the product class ever stopped being Serializable, the code would still compile and then throw ClassCastException on click. Without the cast, that becomes a compile error. Once both casts go, the java.io.Serializable import is unused, so I drop it too. I leave the duplicated token check alone.

SreachInfoActivity, ShopTypeActivity, ShopNewAdapter and HomeActivity build the same kind of extra, so they need the same cleanup. If an element class implements both Parcelable and Serializable, the overload becomes ambiguous, so I should confirm each class still compiles. A test should check that clicking a product still opens the detail screen with the same "produck" object in the Intent.